From NLP+ management verification, tapping login should open the login-then-association flow. Today the toLogin action goes through the parent controller and a management-only destination, as the invoice screens do. It should open the subscription graph's own login route on its own nav host instead.

Right now toLogin in NlpManagementVerificationNavigationActions calls navController.navigate with NlpManagementDestinations.Login. It wraps FeatureAccessRequirementsArgs with Theme.RSS and a list of steps that, per the doc comment, is login then association. So the request leaves this graph. The login route now lives in NlpSubscriptionDestinations, so I'll navigate on navHostController, the class's own host, to NlpSubscriptionDestinations.Login. The args stay as they are, so the steps still run in the same order.

I could keep routing through the parent controller. But then verification would differ from the dispute-invoice and invoices-and-receipts actions, which I'm moving the same way, and their doc comments change too. This file needs the new import. I should check that NlpManagementDestinations.Login and the parent controller are still used somewhere. A test should check that toLogin reaches NlpSubscriptionDestinations.Login on the host controller with Theme.RSS and the login-then-association steps.